The settings screen builds its vehicle info card (the one showing rounded max car speed, GPS fix state, transmission, the gear-indicator toggle and the gear 2–5 speeds) by calling a card that lives with the inclinometer code. That card is really a dashboard element. Having it in the inclinometer code makes ownership confusing and lets the settings copy drift from the dashboard's. Settings should render the same card the dashboard owns, with the same inputs and the same look in every branch. No user-visible behaviour should change.

Right now `SettingsContent.invoke` switches on a case index. Case 0, case 1 and the default branch each end with the same call to `Inclinometers.InfoCard`. Every branch passes the same arguments: the icon, title and summary resources, `activeCount`, `text`, `option.hasFix()`, `viewModel.getCarTransmission()`, `toggle` and `viewModel.isShowGearIndicator()`. It also passes the max speed run through `Units.toDisplayDistanceRounded(viewModel.carSpeedMax.k())` and a list of `gear2Speed` through `gear5Speed`. The call ends with the composer and the changed mask 134217728. Cases 1 and the default branch also read `Units.imperialFlow` into a local just before the call.

The problem is where the card lives, not what it does. The inclinometer owner is the wrong home for a dashboard info card. The rest of this round of work tidies names the same way. Trip summary tiles go from `statCard` to `InfoTile`. Theme lookups move from `palette()` and ad-hoc accents to `getThemeSpec()` fields. So I want settings to call the dashboard's `InfoCard` directly, through `DashboardKt`.

I could keep `Inclinometers.InfoCard` as a thin forwarder so this file needs no edits. I'd rather not. Two entry points to one composable are exactly what lets signatures and defaults drift apart, and a forwarder adds an extra function frame to the composition for no gain. A direct call in all three branches is simpler, and it makes the ownership obvious to the next reader.

The main risk is the argument contract. The changed mask 134217728 is tied to the parameter positions and the stability bits of the callee. If the dashboard version's parameter list differs in order or count, the mask would mark the wrong parameters and recomposition could skip or repeat work. So I need to confirm that `DashboardKt.InfoCard` takes the same eleven values in the same order before the composer and mask, including the `List` of four gear speeds. The comment above the first call says the view-model getters are read on every run and the constructor values pass through unchanged. That must stay true, so I'm not caching anything or reshuffling arguments.

All three branches must change together. The call is duplicated verbatim, and leaving one on the old owner would make one case render differently once the old function goes away. I'm leaving the unused `imperialFlow` locals alone; whether they matter is a separate question. Other callers of `Inclinometers.InfoCard` elsewhere in the project still need a look. Once none remain, the old definition can be removed rather than left to rot.

A test should pin down that each case index renders the card with the rounded max speed and the gear speeds in order 2, 3, 4, 5. It should also check that toggling the gear indicator or losing the fix updates the card on the next composition. A compile-level check that no reference to the inclinometer-owned card remains would catch a missed branch.